Two option tests are flaky. One locks 510050 and the other moves money from the bank. In each, the screen sends one more request about a second after the answer arrives. That request lands in the next test, goes out on that test's option connection while it is still connecting, and can break the test that follows. Each test should finish only after its screen's late request is done, so tests stay independent.

The lock test sets et_num to 6000, submits, confirms, and waits until the 510050 holding shows 4000 available. It then ends. The screen has an Rx timer that asks for the lockable quantity again about a second after the answer, and that request is probably still pending when the test returns. The bank transfer test has the same shape. It waits until the balance is 501000.00 and the alert starts with "流水号:". A timer then lists the transfers again, and that 8/4 request can arrive during the next test, go over its option connection while it connects, and close it, leaving no option home.

I'd rather not cancel the timers or add a sleep. Instead, each test waits with TradeSession.await for the visible result of the late request. For the lock test that is tv_kssl on the lock screen reading "4000". For the transfer test it is the transfers ListView inside scrollListView holding exactly one row. Waiting on the UI proves the request both went out and came back. A test should pin down that the next test starts on a quiet connection.